When a featured-content request asks for a field that an asset has no value for (for example `byline` on the "Welcome" article), the recommendation service fails instead of answering. It should return the field with no data, so that callers can request optional fields without the whole reply breaking.

In LocalRecommendationService, while the engine builds the FieldInfo list for each asset, it calls `attrData.getData().toString()` for every requested attribute. If an asset has no value for an attribute, `getData()` probably returns null. The dereference then throws, and a single missing optional field takes down the whole featured request. The fix is to read the value once and pass null to `setData` when it is absent, so the FieldInfo still carries the fieldname. I am not leaving the field out or putting an empty string in its place, because a field that comes back with no data is the honest answer. I still need to check that the XML serialization leaves out a null data element rather than writing an empty one.

For the test in EngageTest, I reuse the Women segment with maxcount=1. It already returns Article:1000000000101, "Welcome", which has no byline. I ask for fields=name,byline and check two things: the status is 200, and the body contains `<fieldinfo><fieldname>byline</fieldname></fieldinfo>` with no data element.